Popups that the server configures with a "template" entry, such as the automatic SMS verification and PIN entry popups used for PIN sign-in, are still shown as a plain dialog with a title and text. Their template view never appears, so a user who asks for a PIN by SMS can't wait for the code or type it into the template's input field to sign in. Such popups should show the named template's view, filled with the popup's configuration and data.

Right now the popup path in UserManager checks whether the popup has already been shown too often. Then it always builds a NitroDialogBuilder with the title and text from config, shows it and raises the show count. Nothing looks at a "template" key. I want to read that key early. When it is set, I look up the template's "layout" in the TemplateDefinitions.json asset, inflate that layout as a RenderableConstraintLayout and put it in a NitroDialog. I set the dialog's popupKey so Utils.dismissDialog(popupKey) can close it, which the "dismissPopupKey" handoff between popups probably relies on. Then I increment the show count and return. I could extend NitroDialogBuilder instead, but the templated views render themselves from a data map, so a bare dialog holding the view fits better.

The view's data merges config and then the popup data, so data values override config values. Null values are dropped because the map holds non-null values. If the template name is unknown, I log it and show nothing rather than falling back to a plain dialog. The automatic verification dialog's POPUP_KEY should point at the key UserManager opens it under, so the two can't drift apart. The tests should cover the full PIN flow: request the PIN, hand off to the popup with #input_text, then check that the right PIN signs in and a wrong one is refused.